When playback fails (a track cannot be played, the selected item cannot be found, or a saved playlist cannot be loaded), the error briefly reaches the screen and is then replaced by the stopped state, so the user never sees why nothing plays. Also, if the playlist manager reports that a saved list is missing, the PLAY request should end in "Unable to load the playlist" and the player should stop.

In failLoading, play(int) and onError the service calls sendError first and then stop(). stop() probably sends its own state or track update, and screens listening to the service show whatever arrived last. So the ERROR broadcast is overwritten, and the track title ends up blank instead of "Could not get the selected track". I could have stop() skip its update after a failure, but that would need a flag shared across every caller. Calling stop() first and sending the error last is simpler and keeps stop() unchanged. Since the error is then the last broadcast, a listener sees the message after the stopped state. Separately, the manager receiver only listens for the manager's broadcast.ERROR, so a saved list that does not exist leaves the PLAY request waiting. I add the manager's broadcast.PLAYLIST_NOT_LOADED action to the same filter. The receiver body probably already sends failures to failLoading, but I need to check that it handles this action and does not treat it as a generic error.

A service test should ask to PLAY a missing saved list through a load intent, then check that the state is Stopped and that the last broadcast is ERROR with "Unable to load the playlist". A screen test should press play with nothing selected and check that the track title shows the error text.